The XML test class has Javadoc comments that point at outside bookkeeping: "JOBS.md 5, 6, 12", "issues 3 and 5", "Issue 5: ...". Several of them describe the old bug rather than what the test checks now, for example "answers compared as StringBuffer were always F" and "the message lacked its no". Someone reading the tests without those notes cannot tell what each test guarantees. Each comment should say, in present terms, what behaviour the test pins down, with no job or issue numbers. The same cleanup applies to the other test classes.

The test code itself is fine. What is wrong is the Javadoc around it. The class comment of XmlTest refers to "JOBS.md 5, 6, 12; issues 3 and 5". Several method comments begin with "Issue 5:" or "Issue 3:" and then describe a past defect. For desentramaXMLBCLeeRespuestasYSalario, the comment says answers compared as StringBuffer were always F and that Sueldo was the salary's length. For xmlBioResultadoEsXMLBienFormado, it says both methods "left Respuesta open". These are notes about how the code used to fail. Once the fixes are in, such history is noise and can even mislead, because a reader may think the bug still exists.

My approach is to rewrite each comment so it states what the test asserts today. The class comment becomes a plain "Parsing XML requests and building XML answers." For Prima, the comment says the converter accepts the request, reports malformed XML, and takes the employer colonia from its own element. For BC, it says the answers are read as given and Sueldo is the salary itself. The malformed-XML test comment says the bad XML comes back as an error and that a missing ClavePais is reported as such. The LAE comment says text that is not INTL is refused with its message, and the bio comment says both methods close Respuesta. In the respuestaXML comment only the parenthetical issue reference changes; it becomes "a CAN with its cancel date". In the score comment I drop the issue labels and keep the details about three-letter months (COMPAT) and the null maternal surname.

Deleting the comments entirely is a tempting alternative, but I don't want to. The method names are long and in Spanish, and they do not say things like "the colonia comes from its own element" or "a null surname is written as the text null". Those details are the useful part. Moving the issue numbers into some other reference would keep the dependency on an external document that readers may not have. Present-tense descriptions of behaviour are the option that ages well.

There are two risks. One is writing a comment that claims more than the assertions actually check. The other is turning a fixed bug into a statement that sounds like a requirement for the opposite. I have to read each test's assertions and describe only what they pin down. The assertions on getAl() and on xp(...) paths tell me what each test really covers.

The same labels appear in the sibling test classes, so they need the same treatment. RcecTest cites "JOBS.md 15". SolicitudIntlTest cites jobs 1, 2 and 8 and issues 4 and 10. CsvTest mentions "issue 6", including an inline comment in the birth-date check. MainsTest uses issue 4, 5 and 9 labels. In each one I keep the behavioural part, for example "AU after the header" and "5-digit codes are kept", and drop the numbering. Other test files probably carry similar tags as well, so a search for "Issue", "Job" and "JOBS.md" across the test tree is needed.

These are comment-only edits, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but Javadoc and line comments moved. The meaningful check is a review: each new sentence must match the assertions beneath it.